The card payment call in ApiOrder takes its identifier under the name orderId, but what it actually receives and sends is a training plan id, posted as the plan_id field. This misleads callers into passing an order id. The parameter should be named for what it is, so the API states its own contract clearly.

Today ApiOrder.cardPay takes a parameter called orderId and forwards it to the Retrofit method Order.cardPay. That method maps it with @Field("plan_id"), so the server always gets a plan id under that name. The plan-order fragment starts the card screen with orderConfig.getPlanId() under PLAN_ID, which also points to a plan id, not an order id. The name is simply wrong. I am renaming the parameter to planId in both the static wrapper and the interface method. Renaming the form field is not an option, because the server contract is plan_id. The wire behaviour does not change. The login name still comes from the network config, and the field names and endpoint stay the same.

This is part of a wider naming cleanup: token becomes loginName in ApiUser, object becomes order in the fragments, and isStringlegal becomes isStringIllegal. Because only parameter names change in cardPay, existing callers compile unchanged. I still need to check the card payment screen to confirm it passes the plan id and not an order id. A test should check that the value passed to cardPay ends up in the plan_id form field.